A missed call from a hidden or withheld number does not end cleanly. When the phone rings with no caller number and then goes idle, the call event should return to idle and the after-call ad should still be requested, just as for a call with a visible number. Hidden callers are common, and every missed call should end the same way.

PhoneStateHandler receives the phone-state broadcasts through ActionReceiver. For a hidden caller, the incoming-number extra is null on both the RINGING and the IDLE broadcast. The existing test covers a visible number, "+4520304050", and checks the stored row and that the call is not blocked. Nothing yet checks the null-number path. That path probably either stops early or fails when it handles the missing number, so the call event is never moved to idle and the service request with action END_CALL_INTENT is never started. I want to treat a missing number as an unknown caller, not as a reason to drop the end of the call. I do not want to add a special branch that skips the after-call work.

The test should go through the real receiver, the way the system delivers these broadcasts. It activates TestReplies, sends RINGING and then IDLE with a null number, and asserts that CallEvent.getState() is CALL_STATE_IDLE. It then drains every started service and asserts that one of them has the END_CALL_INTENT action. It checks the whole list, not only the first service, because other services may start before it.